On devices running Android below API 26, the tiger fragment builds today's date string as "0-0-0", because the date parts are only filled in where LocalDateTime is available. Older devices should get the real current date and hour, so that whatever depends on the date gives correct results.

Right now year, month, day and hour start at 0. They are set only inside the Build.VERSION.SDK_INT>=26 branch, through LocalDateTime.now(). Below API 26 nothing assigns them, and todayString comes out as "0-0-0". The existing comment already says so. I'm adding an else branch that reads the same four values from java.util.Calendar, which works on every API level. I'm not replacing the LocalDateTime path, so newer devices behave exactly as before.

The catch is that Calendar.MONTH is zero-based, so I add 1 to match getMonthValue(). For the hour I use HOUR_OF_DAY, not HOUR, to match getHour()'s 0–23 range. The string stays unpadded, so March 5 still ends in "-3-5". The today field is still left unset on the older path, and any code that reads it probably needs a look. A test on an API below 26 should check that todayString equals the current date with a 1-based month, and that it agrees with the API 26+ output for the same moment.